Location-aware screens currently get the device's position through several different helper classes with different method names, so the same "use the last fix or ask for a fresh one" logic is written against different APIs in each fragment. The restaurant search results fragment still goes through `LocationManager`. It should get and request location through `LocationFinder`, the same helper the other fragments are moving to. Its behaviour must not change: "nearby" district searches and distance sorting should still reuse a recent fix and otherwise wait for a new one.

Today `SearchResultRestaurantFragment` goes to `LocationManager.getInstance(getActivity())` in two places. The first is when the selected district has `isNearBy` set. The second is when `filterSortBy` is `Filter.SortBy.Distance`. In both places it reads `getLastLocation()`. If there is no fix, or the fix is more than 60000L ms old, it stores the result of `requestLocation(this, true)` in `mGPSReceiver`. Otherwise it calls `onReceivedLocation` directly, passing the manager instance and the fix. In each place, when its own condition does not hold, it calls `requestApi(0)` instead.

The need is consolidation. The sibling fragments reach the same kind of helper under different names and methods, such as `requestUpdates`, `requestLocationUpdates`, `startLocationUpdates`, `isAvailable` and `hasLocation`. They are all being moved onto `LocationFinder.getInstance(...)`, with `getLastLocation()` and `requestLocation(this, true)` as the shared calls. This fragment already uses those method names, so only the class it calls changes.

I could leave `LocationManager` in place as a thin wrapper. I won't, because that keeps two entry points alive, and the point is to have one. Replacing the import leaves a second `import unnamed.LocationFinder;` line next to the existing one. Java accepts an identical repeated single-type import, but I may tidy it.

Two things still need a look. The `onReceivedLocation` callback's first parameter has to accept a `LocationFinder`. `mGPSReceiver` has to be compatible with whatever `LocationFinder.requestLocation` returns, and the listener interface this fragment implements has to be the one `LocationFinder` expects. Otherwise the calls won't compile or the callback won't fire.

The staleness rule stays exactly the same: strictly greater than 60000L ms means a fresh request. A test should pin down four cases. A null last location requests updates. A fix just over a minute old requests updates. A fix at or under a minute is passed straight to `onReceivedLocation`. A non-nearby district with a non-distance sort goes straight to `requestApi(0)`.